The lock pattern test screen creates a gesture password but never saves it as the app's lock pattern. It only keeps it in memory. The app-level lock therefore stays unset until a test sets it by hand. Creating a pattern on that screen should also store it as the app's lock pattern.

Today SMPLockPatternTestsFragment handles request 1001 by reading the EXTRA_PATTERN char array and keeping it as patternStr. For request 1002 it compares input against that string and shows "验证成功". Nothing persists the pattern. FrameToolsTest works around this: it captures the created array from the result intent and calls FrmLockPatternAction.setLockPattern itself, with a comment saying nothing in the tree stores a pattern. The later MOAInitActivity step probably relies on that stored pattern. I'll call FrmLockPatternAction.setLockPattern(pattern) in the 1001 branch, right after patternStr is set. That way the in-memory check and the stored value come from the same array. The class doc also needs updating to say the pattern is stored.

Once the screen stores the pattern, the test stops setting it manually and drops the workaround comment. Right after creating "14753", the test should assert that FrmLockPatternAction.getLockPattern() returns "14753". That pins down that the screen itself stores the pattern, before validation and the init flow run.